Flex layout values can now be "auto" as well as pixels or percentages, but the min/max width and height helpers only handle pixel and percent values. The code no longer builds once auto exists. Auto should be accepted wherever a flex value can arrive, without failing.

The YogaNode extensions setMinWidth, setMinHeight, setMaxWidth and setMaxHeight switch on FlexValue with a when that covers only FlexPixel and FlexPercent. FlexValue is probably sealed, so adding an auto variant makes these when statements non-exhaustive, and the compiler rejects them. Other helpers that take a FlexValue, such as width, height, margins or basis, probably need the same check. Yoga's own auto setters may serve there, but that still needs a look.

For min and max I have no Yoga "auto" call to forward to. The obvious alternatives are mapping auto to some pixel sentinel or throwing. A sentinel would invent semantics, and throwing would break layouts that pass auto generically. So I make the auto branch a no-op. One caveat is that a no-op leaves any previously applied min or max on the node untouched rather than clearing it, so resetting from a pixel value to auto needs a look. A test should pin down that auto on each of the four setters does not throw and leaves the node's value as it was. It should also check that pixel and percent still apply as before.